The content screens test suite covers search but has no tests for the category article list, the agent's collected articles or the forwarded articles. These screens can break unnoticed: a category page could stop sending its category id, drop its sub-category filters, or fail to turn server rows into list items, and collection or forward lists could come up empty. I want Robolectric tests, run against the stubbed local server, that show each screen loads its articles, that the category page shows an "all" filter plus its sub-categories, and that the right category is requested.

The test class already starts a LocalServer through AllianceTestSupport and checks that the search screen sends the keyword and categoryId. I'll extend it in the same style. Each test gives canned JSON for the endpoints a screen calls, builds the activity with Robolectric, and waits with AllianceTestSupport.await until the list adapter is filled. Because loading is asynchronous, every assertion comes after await and never reads the adapter straight after setup.

For ContentCategoryListActivity the intent carries categoryId 1, hasChildren true and categoryName "市场". With hasChildren set, the screen probably fetches content/category/children.json for its sub-categories as well as the article list. I'll answer children with one sub-category, 二手 with id 11, and the article list with one item. I won't assert getCount() == 1 on the main list, because it may add header or footer rows. I'll wait for a count of at least 1 and for item 0 to be a ContentRecommendItemVo. That proves the JSON became real article rows and not a placeholder. For the filter grid, gv_system, I expect exactly 2 entries: the "all" filter the screen adds first, then the one server sub-category. A count of exactly 2 catches both a missing "all" entry and duplicated children. Last, I'll check that the last content/article/list.json request sent categoryId "1", so the intent extra really reaches the query.

The collection and forward screens are similar enough to share one test. ContentCollectionListActivity reads content/favorite/list.json and ContentForwardListActivity reads content/forward/list.json. I'll give each endpoint its own title, 收藏的文章 and 转发的文章, and assert the title of the first ContentRecommendItemVo. With different titles, a screen that calls the wrong endpoint fails instead of passing by accident. The extra fields in the stub data, status on favorites and forwardCount on forwards, match what those rows probably carry. They make sure parsing copes with them, though I don't assert on them.

Both screens find their ListView through com.cydetec.alliance.common.R.id.list. That suggests they use a shared list layout, so I use that id and don't guess a module-local one. gv_system is taken from the module's own R. I still need to confirm that this id is the filter grid on the category screen.

The new contract money-list tests use the same helpers, so nothing else in this class needs to change. The setup and teardown already start and stop the server for each test.